StrongExtranetID can be decoded and encoded, but there is no way to build one from a zone and a nym ID in code, and no way to read those two values back out. Callers need both: creating the identifier for certificates and inspecting parsed ones.

Right now StrongExtranetID is an ASN1Sequence holding an ASN1Integer zone and an ASN1OctetString nymID. Its encoder writes zone and then nymID. Nothing lets a caller supply those values or read them, so the type can only be used opaquely. Other extension classes are getting the same treatment; UserNotice, for example, gains a field constructor and getters. I'll follow that pattern here: a constructor taking a java.math.BigInteger zone and a byte[] nymID that wraps them in ASN1Integer and ASN1OctetString, plus getZone and getNymID that unwrap them through getInteger and getOctetString.

Plain Java types keep callers away from the ASN.1 wrappers. Exposing the wrapper objects would be the other option, but it leaks internals. I should probably check whether the ASN1OctetString constructor copies the array and whether getOctetString returns a copy, since that decides aliasing. A test should build an instance, encode it, decode it back, and confirm the zone and nymID match, including a zero-length nymID.